When MAR summaries are synced and saved, the history records attached to each dispensation are thrown away. Only the summaries themselves, plus the PRN tasks, reach local storage. So an offline carer cannot see a medicine's past administrations for a patient on the selected date. The history that arrives with the scheduled, warfarin and insulin dispensations should be kept on the device, keyed to its dispensation, date, unit and patient, and kept in the server's order.

Right now the save path in MARDataSource writes PRN tasks, sibling PRN tasks and then the summaries through marDao.insertAll. Each summary carries three nullable dispensation lists: scheduled, warfarin and insulin. Each dispensation can carry a nullable marItemHistory. Nothing extracts those history records into their own rows, so any screen that wants a medicine's history has to dig through the stored summary or go to the network. I'll inject a MedicineHistoryDao into the constructor. Right after marDao.insertAll(summaries) I'll flatten every summary's three lists, using orEmpty on each because any of them may be null. Each history record becomes a MedicineHistory carrying the dispensation id, the date and unitId already in scope, the summary's patientId, the record itself and its index. The index keeps the server's ordering, which I'd otherwise lose once rows sit in a table. PRN dispensations are left out here; they are stored separately through the PRN task DAOs.

Adding a constructor parameter means the Dagger factory needs a new provider, passed in last to match the argument order. Its class comment also moves to twelve providers for thirteen arguments. Whether an older history row that the server has since dropped ever gets cleared depends on how insertAll handles conflicts. That still needs a look. A test should check that a summary with null lists saves without error, that one mixing scheduled, warfarin and insulin entries yields one row per history record, and that each row's index matches the record's position.